The global search pager adapter is built in two steps. It is constructed with the feature list, and the outer fragment then sets its state field afterwards. Until that second step runs, the adapter holds no state. Pages that read their ids from it could see null if the order ever changes. The adapter should be complete as soon as it is constructed, with its state fixed for its lifetime.

Right now Fragment_GlobalSearch builds MyAdapter with getChildFragmentManager() and state.features. On the next line it assigns myAdapter.state = state. MyAdapter.state is a plain mutable field, so the adapter exists briefly in a half-initialised form. Nothing in the type system stops a caller from forgetting the assignment or making it too late. The features list and the state also come from the same object, but they are passed through separate channels, so in principle they could disagree. The field comment even documents this "right after" contract, which is a sign it is fragile.

I'll have the constructor take the State itself, store it in a final field, and derive features from state.features there. That makes the list and the state consistent by construction and removes the separate assignment in the setup code. I could keep the list parameter and add the state beside it, but that keeps the redundancy I want to get rid of. The field and class comments need updating to say the state is given at construction. The only call site I know of is the one in this fragment. Any test should confirm that a freshly built adapter already exposes the fragment's State instance, that its features list matches it, and that the page count and order follow that list.